When the download manager is finished twice (the course and lesson components each call finish when they are destroyed), the second call reaches a notification manager that is already disposed and can fail. Separately, clearing notifications while download callbacks are still updating them can break during the copy of tracked tasks. Finishing should be repeatable, and clearing should hold up against concurrent updates.

Today dispose() in NotificationManager removes the download listener and nulls mNotificationManager and mContext, but leaves sInstance in place. DownloadManager.finish() calls NotificationManager.getInstance().dispose() every time, so a second finish runs dispose on a half-torn-down object. I will clear sInstance at the end of dispose so a disposed manager no longer counts as the live singleton. DownloadManager can then check NotificationManager.isReady() before disposing. That check probably turns false once sInstance is null, but I still need to confirm how isReady() decides. I also need to check what getInstance() does after dispose, because the manager may be used again later.

The second problem is clear(). It copies mNotificationHashMap.keySet() into a HashSet while listener callbacks may be adding or removing tasks at the same moment, and a plain HashMap can throw or produce a broken copy when that happens. The class already has mWriteLock, but I am not sure every path that touches the map takes it. Routing all of them through that lock would be a wider change. Instead I will wrap the map with Collections.synchronizedMap so single operations are guarded. Copying the key set still iterates, so clear() has to hold the map's own monitor while it takes the copy. It then calls removeTask on the copy outside that block, so removeTask does not run while the map's monitor is held. Tests should cover calling finish twice without an exception, and calling clear while another thread adds and removes tasks.